The MelleLia repository still imports its reactive types from the unclear `gf` package and calls `.L()` with no readable name. The wider codebase is moving to RxJava 3, so this repository should use the standard RxJava 3 types and operator names while behaving exactly as it does now.

`MelleLiaRepository` imports `Completable`, `Flowable` and `Single` from `gf`. Inside `observeMelleLia`, it takes the feature-toggle check from `featureToggleRepository.isMelleLiaEnabled()`, calls `.L()` on it, and then does `flatMap` on the gate. The repository interface and `FeatureToggleRepository` are being moved to `io.reactivex.rxjava3.core`. Once that happens, these `gf` imports no longer line up with the signatures around them. `.L()` has no meaning in RxJava 3. Here it turns the toggle's result into a `Flowable` so that it fits the `Flowable<List<MelleLiaEntry>>` return type, which makes `toFlowable()` the matching call.

I am only changing names here, not behaviour. I have not rewritten `observeMelleLia` with other operators, and the `fetchFromServer` branching stays untouched. I still need to check the rest of the file for short `gf`-style operator names, and confirm that `isMelleLiaEnabled()` now returns an RxJava 3 type. A test should check that when the gate is false, and when it is true with each value of `fetchFromServer`, the same entries come out as before.